The administrator recovery screen has two visible problems. The "restricted" pill near the top is an empty coloured capsule with no text. The buttons and field labels use inline English strings that have drifted from the wording used for the same recovery flow elsewhere: "Clear", "Check status", "Authorization code", "Verify authorization", "Reset password", "Back to login". The screen should show the restricted badge text and take every button and field label from the shared recovery wording, so the terminology matches the rest of the flow and can be changed or translated in one place.

Right now `AdministratorRecoveryScreen` builds its controls with literal `Text("…")` calls. The Copy and Clear buttons sit under the recovery request. The online-authorization row has "Request online authorization" and "Check status". The offline section has an "Authorization code" field and a "Verify authorization" button. The password section has "Temporary password" and "Confirm temporary password" fields and the Generate and "Reset password" buttons. "Back to login" closes the screen. The rounded `Surface` using `errorContainer` with a 999.dp corner has an empty content block, so it draws a coloured pill with nothing in it.

Both problems come from the screen not using the shared wording. The badge was left without content, and each label was typed by hand, so some no longer match the flow's terms. "Clear" actually resets the request and code to start a new one. "Check status" checks for approval. The code field holds a signed authorization. "Reset password" resets the administrator password. "Back to login" cancels recovery.

I'll replace each literal with the matching shared text composable: `restrictedLabel()` in the badge, plus the button helpers such as `createNewButtonText()`, `checkApprovalButtonText()`, `verifyOfflineAuthorizationButtonText()` and `cancelRecoveryButtonText()`. For the three `OutlinedTextField` labels I'll pass `signedAuthorizationText`, `temporaryPasswordText` and `confirmTemporaryPasswordText` directly as the `label` argument instead of wrapping them in a new lambda. That only compiles if they are `@Composable () -> Unit` values rather than plain strings, so I still need to confirm how they're declared. I'd rather reuse the existing helpers than add string resources here. Adding resources now would create a second source of wording, which is the drift I'm trying to remove.

The `onClick` handlers, the `enabled` conditions (for example `!busy && current.onlineAvailable`), the password visibility handling and `minLines = 3` all stay as they are. Only the visible text changes. The `infoMessage` strings such as "Recovery request copied." stay literal for now; they're status messages, not labels. I also still need to check that every helper I call exists with these names and is visible from this file, since nothing else is being edited.

For tests, a Compose UI test should check that the badge renders non-empty restricted text. It should also find each button by its shared wording and confirm that clicking still does what it did before: Copy sets the info message, the create-new button clears the authorization code, and cancel calls `onBackToLogin(null)`. It should also check that the field labels show the shared wording for the signed authorization and both temporary password fields.